Tapping the btn16 letter key in the Soal Cerita typing game does the wrong thing. It marks a different button and flashes another instead of typing its letter into the answer box and checking it. Every other key types and checks, so btn16 should do the same.

At present Play03ButtonClickListener3 plays the click sound and then calls markAnswer on firstButton with the "btn16" tag. After that it calls flashButton on lastButton. Neither of these calls matches what the other Play03 key listeners now do. Those listeners, such as the ones for btn6, btn7 and btn5, call selectLetter with their own button and tag and then checkAnswer with activity.answer. Play03Activity holds btn1 through btn16 and the answer string. The tag is recorded as context, which the answer box compares with == when it gives a key back. So the tag has to stay the exact "btn16" literal, paired with btn16. If another button carried that tag, a tap on the box would return the wrong key.

I am keeping this dedicated class rather than folding btn16 into the generic Play03LetterKeyListener. That generic listener covers only keys that have no listener of their own, and I want the change to stay small. The order matters here: selectLetter runs first, so checkAnswer reads answer after the letter has been appended. The class comment and the stale markAnswer remark should be updated to match. A test should tap btn16 and check three things: answer gains btn16's letter, context becomes "btn16", and a completed correct word is checked.